The e-paper share dialog keeps its share state private and holds plain image buttons. A sibling view, which imports the dialog under the name ShareDialog, needs to set that state and work with the dialog's buttons as share buttons. It can't, so that code does not compile today.

Right now EpaperShareDialog keeps filePath, pageData, caption, message, highlightBounds and classifiedData as private vars. Its buttons list is an ArrayList of AppCompatImageButton. Another file now imports EpaperShareDialog as ShareDialog, along with ShareButton and BoxBounds, and probably assigns these fields and touches the buttons directly. Private state blocks that.

The simplest fix is to drop private on those six fields and make buttons public as ArrayList<ShareButton>. I considered a builder or setter methods instead. Plain public properties need the smallest change at the call sites, and they keep the existing defaults. The type change means every place that adds to or reads from buttons has to produce or handle ShareButton, so code that builds the buttons needs a look. The injected repository and state handler stay private. A test should set the fields from outside and check that the dialog uses those values when sharing, and that the button list holds ShareButton instances.